The carousel page transformers in AllahNamesCrouselActivity and KalmaActivity store "1 minus the absolute position" in a local named `r`. The name says nothing about what the value means, so the scaling math and its comment are harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

In AllahNamesCrouselActivity the transformer computes 1 - abs(position) into `r`. It then sets scaleY to 0.85f + r * 0.15f and scaleX to 0.95f + r * 0.25f, and a comment gives worked numbers in terms of `r`. The value is really how close a page is to the centre: 1 at position 0, 0 one page away, and negative further out. A single letter hides that meaning. I'll rename it to `nearness` and update the comment so it names the same variable. The expressions keep their coefficients, so the scales do not change: 1.0/1.2 at the centre, 0.85/0.95 one page away, 0.7/0.7 at position 2.

KalmaActivity has the same pattern, with only scaleY. It gets the same rename so the two transformers read alike. Its comment doesn't mention `r`, so it can stay as it is. Because this is only a rename, a test needs nothing new. At most it can pin the scale values at positions 0, ±1 and ±2 to confirm nothing shifted.